Several screens size views with raw integers for layout parameters, such as -1 and -2, where the intended meaning is "match parent" or "wrap content". In Kyc2Activity, the front and back Aadhaar upload images are reset this way when the upload state is cleared. A reader has to know Android's internal constant values to understand these lines. Some of these spots needed explanatory comments just to say what the numbers mean. I'd like these sizes written so their intent is obvious at the call site. Layout behaviour must not change.

In Kyc2Activity there are two blocks that reset the Aadhaar upload images. Each one sets the drawable back to ic_adhar_front or ic_adhar_back and applies params or params2, twice. It then forces the height and width of im_upload and im_upload_back to -2 before showing tv_front or tv_back again and re-enabling the image containers. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That is only obvious to someone who remembers the framework's constant values, so the code works but reads as a magic number. The same pattern shows up in the goal bottom sheets, GoalPauseSuccessActivity, InvitesSentAdapter and RemittanceStatusAdapter. There, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several of them carry comments whose only job is to decode the numbers.

I'm replacing each literal with the named constant on ViewGroup.LayoutParams. Those constants resolve to exactly the same ints, so the compiled behaviour is identical. That is the point: this is a readability change, not a layout fix. One alternative would be a shared helper that "resets to wrap content". I'm not doing that, because it adds indirection for a one-line assignment. Another option would be to keep the numbers and add comments, as a few files already do. That leaves the meaning resting on a comment that can drift from the code.

Kyc2Activity doesn't import android.view.ViewGroup yet, so I need to add that import. GoalPauseSuccessActivity needs the same import. In the adapter and bottom-sheet files I'll check whether ViewGroup is already imported before relying on it. Where comments exist only to explain what -1 and -2 mean, I'll trim them and keep any part that describes intent, such as the lone card filling the width or the collapsed row being inset by fab_margin. The duplicated setLayoutParams calls and the fixed 250-pixel height in GoalPauseSuccessActivity look odd, but they are outside this change, and I'm leaving them alone.

Because the values are unchanged, there is no new behaviour for a test to catch. At most, a view test could assert that after the upload state resets, im_upload and im_upload_back report WRAP_CONTENT for both dimensions. A successful compile plus a quick visual check of the KYC upload screen and the adapters should be enough.